The login test step fails whenever tapping the login entry on the main screen starts some other intent before the face/phone login screen. The step should reach the login screen even when unrelated intents come first. It should also report what it skipped, so the test keeps working and stays easy to debug as the app starts more things.

Right now `Steps.login` taps `ll_login` and then calls `AppRunner.follow(main, FacePhoneLoginActivity.class, Duration.ZERO)`. That call probably looks only at the next started intent. If anything else was queued on `main` first, such as an implicit intent with no component or a different activity, the step stops on the wrong intent. I want a small `follow(from, expected)` helper in `Steps` that peeks at the next started activity through `shadowOf(from)`. While that intent has no component, or its component's class name is not the expected one, the helper prints it with its extras to stderr and pops it. Once the right intent is at the head of the queue, it hands off to `AppRunner.follow` with `Duration.ZERO`, so the existing start logic stays in one place.

I peek before popping on purpose: that way the expected intent is still queued when `AppRunner.follow` runs. If the expected intent never appears, the loop ends on null and `AppRunner.follow` decides what to do. `login` switches to the helper. A test should cover login while a stray intent is queued first.